The change-password screen fails to compile against the current shared code. The extension helpers it imports (addThrottle, addTo, showAlertCustomViewWithDefaults, showErrorInternet, updateProgress) have moved to a common package. The view model's use case, the user preferences token accessor and the alert's confirm-callback parameter have also been renamed. The screen should build again and keep behaving exactly as before: same validation, same request, same success dialog that closes the screen.

Right now ChangePassowordActivity imports its Rx and UI helpers from com.app.client.core.data.util.ext and com.app.client.core.ui. It reads viewModel.changePassUseCase, takes the token from useCase.preferences.token, and passes onConfirmCallback to showAlertCustomViewWithDefaults. Those names no longer line up with the shared layer. Other screens, such as MyAccountActivity, SessionDetailActivity and BudgetSettingFragment, are being moved to import the same helpers from app.data.model2. BudgetSettingFragment also switches to useCase, and it and SessionDetailActivity switch to userAppPreferences and to authorizationHeader for the session token. So this file should follow the same naming rather than get a local shim or alias that keeps the old names alive. The view model should expose useCase, the preferences should expose authorizationHeader, and the alert helper's parameter should now be called listener. I still need to confirm each of these against their declarations before relying on them.

The logic itself stays put. The confirm_password field is still sent as the new password alongside currentPass. The loading consumer, ChangePassCallback and ChangePassCloseListener are wired as before. The one thing to check is that authorizationHeader carries the same value the old token did, including any prefix the API expects; a mismatch would only show up at runtime, not at compile time. A test should pin down that changePassword receives the stored authorization header and the entered passwords. It should also confirm that confirming the success dialog still closes the activity.